NotifyEventErrorResumer and its sibling handlers in the notify packages are built on base types with unclear names (o_2, l_2, B_2) rather than the standard Kotlin function types. They should be ordinary Kotlin one-argument lambdas that return Unit, so Kotlin callers accept them and readers understand them.

Right now NotifyEventErrorResumer extends o_2<kotlin.Unit> and implements l_2<Object, kotlin.Unit>. It stores a Continuation, resumes it with the error in invoke, and returns B_2.a. The behaviour is fine. The problem is that these types have unclear names, and code that expects a kotlin.jvm.functions.Function1 has no clear way to receive this object. I will make the class extend kotlin.jvm.internal.Lambda and implement Function1, and return kotlin.Unit.INSTANCE. I could leave the odd types in place and add adapters, but the same pattern repeats across many handlers. NotifyEventsResponseHandler, NotificationsResponseHandler, VoidResultIgnorer, NoOpSdkErrorHandler and the geofence listeners all use it, and NotifyEventErrorCallback uses p_2, which becomes Function2. So I will replace it the same way everywhere.

The generic parameters stay as they are. The resume-once rule stays too: invoke still resumes the continuation directly, so callers must still call it at most once. I still need to check that the constructor passes the correct arity to Lambda's constructor. I should also search the project for any remaining o_2, l_2 or B_2 references. A test should check three things: the instance is a Function1, invoke returns Unit.INSTANCE, and the continuation receives exactly the error that was passed in.